When the Gangda SMS reply push sends a batch, a single item's outcome is written to every reply in the batch, so one failure or success decides the status of all the others. Each reply should get the status of its own push. A push that comes back with anything other than success should be retried, not only one that yields no result at all.

Today the loop in the Gangda reply push thread posts each body in `bodys` and then calls `processResponse(resp, ids)`, where `ids` is the whole comma-joined batch. Every item therefore rewrites the status of all ids, and the last item's answer wins for everyone. The retry logic also only kicks in when `result == null`. An answer that parses but reports an error probably comes back as some non-"0" code, so it is never retried. I want each body tied to its own id. I will also retry whenever the result is not "0", keeping the same three attempts: immediately, after 5 s, then after 3 min.

The simplest way to pair them is positional. `bodys` is built from the reports in order, so I split `ids` on commas and advance an index once per body. I must advance it even when a body is null or empty and gets skipped, or every later id shifts by one. A trailing comma in `ids` is harmless because `split` drops trailing empty strings. This depends on `createRequestmap` returning exactly one entry per report, in order. That still needs a look.

A test should send a batch where the endpoint fails for one reply and succeeds for another. It should check that each record gets its own status, and that an error answer triggers a repeat post.